The OpenID login processor no longer compiles against the current platform. The server runtime has moved to the Jakarta servlet namespace, and the server description's display-name lookup now expects an extra argument. OpenID logins need to build and work again on the updated platform, like the other login processors.

Right now OpenIdLoginProcessor imports HttpServletRequest, HttpServletResponse and HttpSession from javax.servlet.http. In updateUserAccount it calls serverDescription.getLoginDisplayName with only email, firstName and lastName. Both break against the updated platform. The servlet types now live under jakarta.servlet.http, and the sibling processors (OAuth, LDAP, PAM, script) are moving their imports the same way. The display-name method now takes a fourth parameter.

I switch the three imports to jakarta.servlet.http and pass null as the new fourth argument. That matches what the OAuth processor does for getLoginDisplayName. I have no extra data to give here yet, so null keeps the current display-name behaviour, assuming the implementations treat null as "absent". That still needs a look in the server descriptions. Keeping javax imports through some bridge is not an option, because the request and response objects passed in are Jakarta types. A test should confirm that an OpenID login still resolves the same display name from email and name fields, and that the class compiles against the Jakarta servlet API.